The bottom-sheet composable reads density, layout direction and view configuration through a `CompositionLocals` accessor class. That class does not line up with the Compose UI platform API the project builds against, so the file is not on the real library surface. The goal is for these reads to use the actual Compose platform composition locals, so that the sheet builds and behaves like the other screens.

Inside the Box setup, `BottomSheetLambda1` consumes `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration` from a class named `CompositionLocals`. Those are the three values that `ComposeUiNode` needs before the node is materialized. The real accessors are top-level Kotlin functions in `androidx.compose.ui.platform`, and Java sees them as static methods on `CompositionLocalsKt`. So I point the three consume calls at `CompositionLocalsKt` and add that import. This is the same fix other screens need, such as the location-item row and the calendar screen. I keep it that way for consistency rather than wrapping the lookups in a local helper.

The call shapes stay as they are: the same getters, the same `$composer.consume`, and the same group keys. Only the owning class changes. `Layouts.materializerOf` is still referenced here, and elsewhere in the project the equivalent call goes through `LayoutKt`. That probably needs a look, but I'm keeping this change to the composition locals. The import of `CompositionLocals` may still exist and could be removed if nothing else uses it. The file compiling is the main check. A UI test could also confirm that the sheet renders with correct RTL direction and density, which shows the values actually flow through.